When someone signs up, the password they chose goes to the server as part of the create_account.php URL. The app logs that URL, so the plain password shows up in the log output. Registration should keep working exactly as before, but the password should no longer appear in the request URL or in anything the app logs about that request.

Today `RegisterTask` is a `ServerTask<Void, JSONObject, String>` built with `RequestFactory.jsonCacheDefault`. Its `buildUrl` passes the password to `ApiRequestBuilder.createAccount`, which appends it as a query parameter next to email, username, gender and names. Everything in the request therefore lives in the URL, and whatever logs the URL logs the password too. I could try to scrub the logged string, but that only hides one symptom. The password would still sit in the URL and in anything keyed on it, which is probably what the caching factory does. The project already has `RequestFactory.mapBodyFactory`, so the cleaner route is to send the password in the request body. I'll make the task's first type parameter `Map<String, String>` and override `buildBody` to return a map holding only "password". I'm leaving the other fields in the query string to keep the change small.

`createAccount` loses its password parameter, and I'll document that callers send it in the body. Any other callers of `createAccount`, and the server side (including the test server), still need a look to confirm they read the password from the body. The LoginActivity test should check three things. First, at least one log line mentions create_account.php. Second, none of those lines contains the typed password. Third, the user still ends up created.